The screens that call the API, such as the shelf, task list, today-sale and love-country screens, check request results against bare numbers (0, -1, -2, -3), pass a cast null for empty parameters, and use one-letter names like h, i and l. The shelf screen also hard-codes 10 as its selection cap. Readers have to guess what each code means, and a mistyped number would compile without complaint. I want these screens to use clear names for result codes, paging limits, adapter states and handlers, with no change to what any screen does.

In the shelf screen, loadCategories and the collection loader each build an anonymous Handler named h and branch on msg.what. Code 0 shows the data, -1 goes to ApiRequest.handleResponseData, -2 shows the toast_error toast and -3 shows the toast_timeout toast. The category loader only acts on 0, so a failed category request leaves the filter list as it is. The comments above these branches repeat the numbers, which shows the numbers alone do not explain themselves. getSelectableCount caps selection at a literal 10, and the list click listener uses the default names i and l.

The fix is to name things rather than restructure them. I will switch on ApiRequest.RESULT_SUCCESS, RESULT_FAILURE, RESULT_PARSE_ERROR and RESULT_NETWORK_ERROR, and rename h to handler and i/l to position/id. I am not pulling the repeated four-way switch into a shared helper, even though TaskListActivity, TodaySaleActivity and this screen repeat it almost word for word. Each screen runs different cleanup first (finishLoading, hideLoading, dialog.dismiss), and the category loader ignores every code except success. A shared helper would need hooks for all of that, and this pass should stay purely cosmetic.

The edge cases are in the constants. Case labels must be compile-time constants, so the RESULT_* fields need to be static final ints, and they must keep the values 0, -1, -2 and -3 that ApiRequest actually posts. I need to check that in ApiRequest itself. Replacing 10 with PAGE_SIZE keeps behavior only if PAGE_SIZE is 10. The comment still says "at most 10", so I have to confirm the constant's value before using it there. Dropping the (Map<String, String>) cast in setParams(null) compiles only if the builder has a single setParams overload that takes a reference type. The cast was probably there to pick between overloads, so I need to look at the builder before removing it.

Other code changes with this. The same switch rewrite applies in TaskListActivity for the task list and claim handlers, and in TodaySaleActivity. In TodaySaleActivity and LoveCountryActivity the refreshing/isRefreshing flags actually mean "loading more", so they become loadingMore and isLoadingMore, and their comments are updated to match. LoveCountryActivity's setLoadState(1) and setLoadState(2) calls become named LoadMoreAdapter states, STATE_LOADING and STATE_HIDDEN, which also need to keep the old values. Other screens that use the raw codes probably get the same treatment.

A test should confirm that nothing changed in behavior. The RESULT_* constants and the adapter states must equal their old literals. A handler given each code must produce the same action as before: data shown, response passed on, or the right toast. Any other code must only end the loading. getSelectableCount must still return min(size, 10), and a failed category request must still leave the filter list untouched.